The SMS shared-number view model factory, like several sibling classes, calls Kotlin's null-check helper through an unclear short alias: a class called Intrinsics in package iq, with a one-letter method g. Readers cannot tell what it does at a glance. It should use the standard, descriptive Kotlin runtime names so the intent is obvious and consistent with the rest of the codebase.

Today the factory imports Intrinsics from package iq. Its constructor calls Intrinsics.g on the smsSharedNumberBottomSheetContainer argument, and create calls it on modelClass. Each call passes the parameter's name as the message. Going by how it is used, g is a parameter null check. The standard Kotlin counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the rest of the project is moving to. So I swap the import and rename the two calls. The arguments and message strings stay exactly as they are. The isAssignableFrom guard against SharedNumberViewModel is untouched.

I am not wrapping this in a local helper or Objects.requireNonNull. Other files are also being moved to kotlin.jvm.internal, so the same calls everywhere keep things uniform. They also keep the Kotlin-style exception for null parameters. Some sibling files use the alias n instead of Intrinsics, and those need the same treatment. Once every file has moved, I should check whether anything still references iq. A test should confirm that a null container or null modelClass still throws and that create still returns a SharedNumberViewModel.